The boolean overloads of the list getters, such as getXmlResponse(boolean), each name their flag differently: bIsOnlyGetValueNotInitialize, dummy, raw, clone, returnNull. Several of these names suggest the opposite of what true does. I want one consistent, accurate parameter name across these classes so callers can read calls correctly.

In GetAsyncXMLRequestStatusResp, getXmlResponse(boolean) routes to the no-arg getXmlResponse() when the flag is true. The comment says that getter creates an empty list if none exists. When the flag is false, it returns the raw xmlResponse field, which may be null. The parameter is named bIsOnlyGetValueNotInitialize, which reads as the reverse of that behaviour. Sibling classes have the same pattern with misleading names like returnNull, ignoreDefaults, raw, bRaw and nullForDefault, all of which hand back the initializing getter on true.

I'm renaming the parameter to useDefault everywhere and updating the @param javadoc to match. That name states what true gives you. Inverting the flag's meaning to fit the old names would break every call site, so only the names change. Java parameter names don't affect callers, so no call sites need edits. The branch logic stays exactly the same. A test should check that true returns a non-null list when the field is unset, and that false returns null in that case.